The license manager no longer builds against the current APIs. RxJava 3's Disposable declares isDisposed() as a method, but the class overrides it as a property. The User and license-state models expose isSubscribed and isPaid as properties, but the code calls them as functions. The triple type it imports from app.util is also no longer the one to use. The class needs to compile again, with its behaviour unchanged.

LicenseManager keeps a volatile _disposed flag and exposes it through an `override val isDisposed`. RxJava 3's Disposable declares isDisposed() as a function, so that override does not match, the same mismatch BillingPurchaseController and BillingService have. I'll keep a private accessor over _disposed and add `override fun isDisposed()` that returns it. Dispose logic and the flag itself stay as they are. I need to confirm that a private property named isDisposed sitting beside the function of the same name doesn't produce a JVM signature clash. If it does, I'll return _disposed directly.

The other errors are call-site shape. The User model exposes isSubscribed as a property, and the license state exposes isPaid the same way, so the parentheses go in the offer-state branch and in PaidCheckMapper. The conditions themselves stay identical. For the triple, I'll alias kotlin.Triple as ValueTriple in the import rather than renaming every use. That works only if the old type was used purely positionally, which I'll check, along with the BiFunction combiners that build it. A test should check that isDisposed() flips after dispose(), and that the offer and paid-check mappings still return the same results.